The File menu's "Recent Workspaces" submenu needs to keep listing and updating recently used workspaces now that the recent-items manager is moving to work with popup menus in general rather than only menu objects. The entries should still appear, refresh and open workspaces as before.

Today MainMenu builds a JMenu for "submenu.recent" and hands the whole menu to getRecentFilesManager().addMenu, so the manager fills and refreshes that menu. The manager is probably being reworked so the same recent list can back any popup, such as a toolbar dropdown as well as a menu, and a menu-only entry point no longer fits. A JMenu already shows its items through its own popup, which getPopupMenu() returns (creating it if needed), so registering that popup with the manager keeps the submenu working without special handling. I prefer this to keeping a separate menu overload in the manager, because a single popup-based path means one way for items to be filled.

Edge cases: with no recent files the submenu may open empty, and because the manager now holds the popup rather than the JMenu, it probably no longer enables or disables the submenu itself. That needs a look. Any other callers of the old menu method need the same update. A test should check that opening a workspace adds an entry to the submenu and that choosing the entry opens it.